In the test that checks a notification sent through one center reaches observers registered on the other, the observer's recorded label is the cryptic "e.c". The label should say plainly what it marks, so the test reads clearly and its failures are easy to understand.

The test `notificationSentUnderOneNameReachesObserversOfTheOthersUntilRemoved` registers an inline `NotificationObserver` that adds "e.c " plus the bundle's "k" value to `seen`. It then sends "X" through `com.tormerio.commons.notification.NotificationCenter` and asserts that `seen` contains "e.c v". What "e.c" means is unclear. Nothing in the test explains it, and a reader trying to work out which observer produced an entry has nothing to go on. Calling it "observer" matches the local variable name and says what it is.

The only change is to the text. The string in the lambda and the string in the `assertTrue` must change together, or the assertion fails. Count checks stay as they are: two entries after the first send, and three after `observer` is removed and "X" is sent again through `HSGlobalNotificationCenter`. The test still pins down that the bundle value reaches the observer across the two center names. The `record()` helper is a separate observer and does not change.